Doctor Doom's power token should show its physics cape on the player only while the token is worn in the superpowers curio slot. A token that is merely held should not draw the cape, and taking it off should make the cape disappear. Right now no client-side rendering test checks this, so the behaviour is unguarded.

The renderer tests in RenderersTest already drive a client that sees another player. They draw that player and ask which textures the renderer requested. There is no case yet for the Doom cape. I want one that names the texture galaxy:textures/entity/doctor_doom_physics_cape.png and makes Bob go through three states. First he holds galaxy:doom_power_token without wearing it. Then he puts it on with "curio superpowers". Then he runs that same command again to take it off, which it probably toggles.

The held-only state is the edge case that matters most. A simple check on whether Bob has the token anywhere would draw the cape while he only holds it, and the first assertion catches that. The last assertion makes sure the cape does not stay cached after the token comes off. I check for the texture request, not for model geometry, because that is how the other tests here observe what gets drawn. Whether the production renderer already behaves this way still needs a look when the test runs.